When loading the work list fails, the callback shows the network-failure toast but then keeps processing the failed response anyway. A non-success status from the server also leaves the page counter advanced. Failed loads should stop cleanly and keep paging consistent, so the next load does not skip a page.

In the failure branch near the top of the callback, the code rolls back workActivity.page when items is non-empty and shows the network_failed toast. It then falls through to ResponseParser.getCode(result) on a result that is already known to be bad. Parsing that result could throw, or it could drive the status handling below with garbage. The fix is to return right after the toast. Further down, when the status is not the success case, the else branch shows the same toast but never undoes the page increment. A later "load more" would then ask for the page after the one that failed.

I am copying the existing rollback guard into that else branch, decrementing page only when items.size() > 0, so both failure paths behave the same. That keeps page from dropping on a first load, which matches the current guard. A test should cover three things: a failed result triggers no parsing, a non-success status while items already exist restores the page, and an empty list leaves the page untouched.